The app logs through more than one logger type: some code uses `logging.AppLogger`, other code uses `logging.Logger`. This split makes logging behave differently from class to class and is harder to maintain. Every caller, including the JSON mapping helpers in `BiFunctionMapper`, should log through the single app-wide logger, `app.logging.Logger`.

In `BiFunctionMapper`, the JSON-to-string and JSON-to-long mappers catch a JSONException. They build a message naming the source and key, then report it through `AppLogger.shared.error(message, e)`, and after that they return the value. Other files in the project are moving from `AppLogger` and the old `logging.Logger` to `app.logging.Logger`. That class exposes a `shared` instance tagged "App", plus `getInstance`, `forClass` and others. In this file I only need to change the import and the two call sites to `Logger.shared`. The message text and the return-value behaviour stay as they are.

I still need to check that `app.logging.Logger` really has an `error(String, Throwable)` overload. The class body I have read is cut off before that point. I keep the same calling style instead of switching to `forClass(BiFunctionMapper.class)`. That keeps the log tag close to what it was and keeps the change small. A test should feed malformed JSON to each mapper and check that it still returns the fallback value without throwing.